The news home shows every column the server returns as a tab, so the city picker's group 2 cities show up as extra tabs. Only the real columns should be tabs. The city tab should show the city the user picked, with that city's news, the next time the home loads.

Right now NewsFragment's observer assigns the whole column list to `columns`. It then hands that list to `mAdapter.setData` and checks `currentIndex` against it. So whatever `getColumnList` returns, including the group 2 columns that exist only for the city picker, becomes a tab and a page. I filter out `groupId == 2` once and use that filtered list everywhere: for `columns`, for the adapter, and for the `currentIndex` bounds check. That way the tab titles, the pages and the restored index stay in step. Filtering only the titles would leave the pager with pages that have no tab.

The view model keeps the full list and still writes all of it to the database. That matters, because the picker probably reads the group 2 cities from the database. The view model also swaps in the chosen city for the type 5, group 1 column. A test should load the home and expect tabs 要闻, 本地, 太原. It should then pick 运城, reload, and expect 运城 as the third tab with its own news, and the stored group 1 channelId should be 303.